In the vertical scroll text view's flip animation, the local names in applyTransformation don't match what they hold. The width sits in a variable called halfHeight, and the height in one called centerY. This makes the rotation pivot hard to understand and easy to break. The names should say plainly that these values are the pivot coordinates.

In applyTransformation, halfHeight is assigned viewWidth and centerY is assigned viewHeight. The camera then builds its rotation, and the matrix is pre-translated by the negatives of these two values and post-translated back by them. So they are simply the X and Y pivot of the transform. The name halfHeight is wrong twice: the value is a width, and nothing here halves it. Whether viewWidth and viewHeight already hold halved or centred values depends on where they are set, which I still need to check. So I won't claim the pivot is the centre.

I'll rename them to pivotX and pivotY and leave the values and the translate calls alone, so the rendered animation stays identical. I won't change the fields themselves or fix the pivot. That would change behaviour and belongs in a separate change. The same cleanup of misleading names is happening elsewhere, for example updateView(String string) becoming updateView(String type). No test is needed beyond confirming the animation still builds and looks the same.